The adapter that reads and writes a chat conversation's assignment user (id, display name and typename, all required) is written against types and methods with unclear short names. They give no hint that it is an Apollo Kotlin JSON adapter. It is hard to read and review, and it no longer matches the sibling conversation adapters in the same package, which are moving to the public Apollo Kotlin adapter API. The adapter should be expressed in that same public API. Its behaviour must stay exactly as it is: field order, required-field checks, and the JSON it writes.

Today UserAdapter2 implements an interface named b_2. Its write entry point is b(g_2, y_2, Object), which casts the value to ChatConversationFragment.AssignmentUser and calls writeValue. Its read entry point is a(f_2, y_2). Reading loops on reader.C0(RESPONSE_NAMES). Index 0 stores id, 1 stores displayName and 2 stores __typename, each through d_2.a.a, and any other index breaks out. After the loop, all three values have to be present, and a missing one fails before the AssignmentUser is built. Writing emits each name with R0 and each value with d_2.a.b, in the order id, displayName, __typename.

The problem is the vocabulary, not the logic. None of b_2, y_2, f_2, g_2, C0 or R0 says what it is, so anyone touching this has to work out the meaning from the call shapes. The sibling adapters ChannelConversationAdapter, ContactAdapter and NamedEntityAdapter are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this class keeps the old interface, it stops fitting alongside them. So I map it onto the same names: b_2 becomes Adapter, b/a become toJson/fromJson, y_2/f_2/g_2 become CustomScalarAdapters/JsonReader/JsonWriter, C0 becomes selectName, and R0 becomes name.

For the value adapter I need care. The siblings show that d_2.i corresponds to Adapters.NullableStringAdapter and d_2.f to Adapters.BooleanAdapter. This class only ever uses d_2.a, for three required fields, so d_2.a maps to Adapters.StringAdapter in all read and write spots. Using the nullable variant here would quietly loosen the contract.

I deliberately keep the control flow as it is. NamedEntityAdapter reads the same three fields with a clean switch, and it is tempting to copy that here. But the nested if/else-if with the out-of-order branches is what the existing comment warns about. Reshaping it in the same pass as the renaming makes it harder to confirm that nothing changed. I keep RESPONSE_NAMES, the Intrinsics null checks, the unchecked cast in toJson and the writeValue signature shape as they are. Only the parameter types change.

I also have to check the call sites. Anything calling UserAdapter2.INSTANCE.a or .b, most likely ChannelConversationAdapter for its assignmentUser field, has to call fromJson/toJson now. That needs a look. ChannelConversationAdapter also still calls SimpleIdAdapter.instance.a with the new reader type, so that class probably needs a look too. The @Override annotations help: if the method names or parameter types do not match the Adapter interface, compilation fails rather than leaving a stray overload.

A test should pin down the index-to-field mapping. Feed the fields in a shuffled order and check that displayName ends up in the second constructor argument and __typename in the third. It should also cover the required-field checks: leaving out any one of the three must still fail. An unknown name should end the loop as before. Finally, a round trip through toJson then fromJson should write id, displayName, __typename in that order and give back an equal AssignmentUser.